The main frame's explorer field is being renamed from `explorerPanel` to `explorer`, and the run-state button updater still reaches the project explorer tree through the old name. Until every use is updated, the code does not compile. After the rename, the updater should behave exactly as it does today. It should read the current selection from the explorer's third tree and enable or disable the run, summary, graph and table menu items accordingly. It should also do nothing when there is no explorer or no project. The intent is consistent naming with no change in user-visible behaviour.

In `RunStateButtonUpdater`, each branch that decides which items to enable follows the same pattern. It checks that `frame.explorerPanel` and `frame.getProject()`'s result are non-null. It then fetches `getTree (2)` from the explorer and reads `getSelectionModel ().getSelectionPaths ()`. It loops over those paths only when the array is non-null, because nothing being selected gives null. Near the end there is a block that disables `elementSummaryItem` and `elementTableItem` and then runs the same selection check. Every reference goes through the frame field. With the field now called `explorer` on the frame, each of these sites has to follow.

This is a plain rename of the field access. I am keeping the null guards, the tree index 2 and the selection handling exactly as they are. I am not adding an accessor or caching the tree in a local, even though the repeated block invites that. Folding those branches together would mix a behaviour-neutral rename with a restructuring that deserves its own review. The null check on the explorer still matters, probably because the updater can run before the explorer exists. I keep it with the new name. Other code that touches the old field name, probably in the frame itself and anything that builds or reads the explorer, still needs a look so the whole project compiles.

A test does not need new logic. The key check is that the project builds with no remaining references to `explorerPanel`. Beyond that, a quick check should confirm the item states match today's in three cases. With no explorer or no project, the selection-based items stay as before. With an empty selection, nothing driven by the selection gets enabled. With a results node selected, graph and table become enabled while summary stays disabled.